Our player screens don't fill the display. A title bar and the status bar stay visible over live, movie and series playback, which wastes space and looks wrong next to a full-size video. Each player activity should be able to start in true full screen, with no title bar and no status bar, without every screen repeating its own window setup. Existing player setup, such as the live/VOD flags, the container and the VLC/Exo choice, must keep working as it does now.

BasePlayerActivity already owns the shared setup in onCreate. It creates the dbHandler only if a subclass has not set one before super.onCreate. It then wires playerView with the activity, the live and VOD flags, the FrameLayout from containerLayoutPlayerLive and VLC_PLAYER or EXO_PLAYER, then calls playerView.onCreate. Nothing in the base class touches the window, so each player screen keeps the default title and status bar. While I'm here, I'll switch the playerView calls to Kotlin property syntax for activity, isVod, containerPlayer and type. That needs a check that those properties exist with matching setters. setLive stays a plain call, and the values passed do not change.

For full screen I'll add one base-class helper that subclasses call. A second onCreate step would not work, because window features have to be requested before the content view is installed. So the helper can only call supportRequestWindowFeature(FEATURE_NO_TITLE) and set FLAG_FULLSCREEN. Subclasses must call it before super.onCreate, the same way the dbHandler pre-assignment already works. I'll put that rule in its KDoc. I'm using the support variant because these are AppCompatActivity subclasses, where the plain request can be ignored or throw. The player subclasses still need to be updated to call it. A test should check that a player activity that calls the helper shows no action bar and has FLAG_FULLSCREEN set in its window attributes, and that playerView still receives the right live/VOD flags and player type.